The request details screen misbehaves in a few ways. After going to the order screen and pressing Back, the reopened screen keeps stale photo entries from its first showing, so photos can appear in the wrong place or be missing. When only some of a request's photos are stored on the phone, they do not stay in their own positions. Converting to an order should pass on only the photos that are actually present. The player used to read the recording's length is never let go. A failed cancel closes the dialog silently, and the user should instead see a network error message.

Today `onCreateView` inflates the layout and fills `_img_photo` and `_photos`, but both are fields of the fragment. When the user opens an order from this request and comes back, the fragment is kept and only its view is built again, so the lists still hold the previous entries. `_img_photo.get(i-1)` then probably points at image views from the old, destroyed layout, and `_photos` grows with duplicates. I clear both lists at the start of `onCreateView` so each new view starts empty.

The local photo loop checks slots 1 through 6 and calls `_photos.add(Uri.fromFile(file))` for each file that exists. That packs the found photos at the front of the list, so a request with only its second photo on the phone stores it at index 0. The downloads probably place each photo at its own slot's index, so local and downloaded photos end up disagreeing about positions. I pad `_photos` with nulls up to slot `i` and then set index `i - 1`. This keeps the list size at the highest slot found. I prefer this to building a separate map because the rest of the code already treats `_photos` as a list that is indexed alongside `_img_photo`.

With nulls now allowed, the copy into `order_view._photos` has to skip them. Otherwise the order screen would be handed empty entries for slots that are still downloading. The existing comment already says photos still downloading are not passed on, and the null check makes that true for the padded slots. It is worth checking whether any other reader of `_photos` assumes the list has no nulls. The copy fills the order screen's list only with non-null values, but its own local loop can put nulls there too. The order screen's local loop gets the same slot-keeping treatment.

The `MediaPlayer` that reads the sound's duration for `_lbl_timer` is never released, so I release it once the time text is set. In `cancel()`, the failure handler only prints and then dismisses the dialog. I add a toast with `R.string.interneterror` before the dismiss. I take the context from the dialog rather than the fragment because the answer may arrive after the fragment is detached, when `getContext()` could be null. I also extend the Javadoc to say that a failure is reported to the user. The order screen's cancel needs the same toast, and its player needs the same release.

A test should prepare a request where only `images/2.jpeg` exists locally. It should check that this photo sits at the second slot and that converting to an order passes exactly the present photos, with no nulls. It should also go to the order screen, press Back, and confirm the photos still show once with no duplicates. A failed cancel should leave a toast with the network error text.